When a snowflake config sets minSize equal to maxSize, the speed calculation divides by zero and every flake gets a speed of NaN, so nothing moves. Flakes of a single size should still fall, each at the configured minimum speed.

The speed is interpolated linearly from size. The numerator is this.size minus config.minSize, and the denominator is maxSize minus minSize. That fraction is scaled by (maxSpeed − minSpeed) and then minSpeed is added. When minSize equals maxSize, both numerator and denominator are zero. The float division gives 0/0, which is NaN, and the NaN carries into normalizedSpeed. From there it probably reaches speedX and speedY, so the flake never moves. The comment above the calculation even admits the NaN.

I'll special-case the equal-range case and use config.minSpeed there. With only one possible size, the "smallest" speed is the natural choice and matches what the formula gives at its lower bound. Using a guard is clearer than clamping a NaN after the fact. I'll rewrite the comment to state the new behaviour. A test should construct a flake with minSize = maxSize = 5 and assert that the hypotenuse of speedX and speedY equals minSpeed; with the test config's minSpeed of 1, that is 1.